Two test classes, InVeKoSFormularKomponenteTest and DesktopJobsTest, each carry their own copy of a reflective fake "Bilddrucker" print service. It answers the print dialog and catches what gets printed. The copies are nearly identical and differ only in when the printer is offered and what happens to the printed pages. The duplication should go away: both tests should get a fake printer from the shared form-test helpers and say only those two things. Their behaviour should stay the same.

Right now InVeKoSFormularKomponenteTest has a static `drucker` method used as a proxy invocation handler for both PrintService and DocPrintJob. It answers getName with "Bilddrucker", reports flavor support from the volatile `druckerDa`, and on print stores the Doc's Pageable in `gedruckt`. DesktopJobsTest has an `imagePrinter` method with the same switch. Its flavor support is always true, and its print writes each page as a PNG using the "page" system property. Keeping two copies of the same proxy logic in step is fragile.

I'll put one `registerPrinter` in FormTestSupport. It takes a BooleanSupplier for whether the printer is offered and a callback for the printed book. Plain Consumer can't declare checked exceptions, and the image writer needs ImageIO.write's IOException, so I'll add a small functional interface that may throw. The handler has to hand itself to the nested DocPrintJob proxy from createPrintJob, which a lambda can't do directly. A one-element array holding the handler gets around that. The switch stays as it is, including equals by identity, hashCode 1, and false or null as the defaults.

A registered service can't be unregistered, so the supplier still has to be read each time `isDocFlavorSupported` is called. That keeps the component test's "printer goes away" behaviour intact. In the component test I'll pass `() -> druckerDa` and `book -> gedruckt = book`, and the imports it no longer needs go away. DesktopJobsTest still uses Proxy elsewhere, so that import stays there. The existing printing test already checks that `gedruckt` gets filled. It should still pass without changes.